The codebase is inconsistent about how it refers to Android Intent constants. The share handler in the Quran topic adapter writes them with the fully qualified `android.content.Intent` prefix, even though `Intent` is already used unqualified in the same handler. Elsewhere, a notification screen passes a raw hex number instead of the named no-animation flag. This noise makes the code harder to read and review. References should use the plain, named `Intent` constants throughout, and sharing behaviour must stay exactly as it is.

In the adapter's share click listener, the code builds a send intent from `android.content.Intent.ACTION_SEND`. It sets the type to plain text and puts `EXTRA_SUBJECT` and `EXTRA_TEXT`, again through the fully qualified name. Then it starts a chooser through the bare `Intent.createChooser`. The bare form only compiles if `Intent` resolves to `android.content.Intent`, so the long prefix adds nothing. It only makes an already very long listener harder to scan. I plan to drop the prefix on the three references. That leaves the whole handler using the short name, which matches the chooser call and the `new Intent(...)` type already there.

This is purely a readability change, so I deliberately leave the share body expression alone. It has a known quirk. The titled branch ends the credit with the package name followed directly by the closing bracket. The untitled branch inserts a space string before the bracket. When the title is null, the subject extra is also put as null. Touching either of these would change what users see in shared text, and that belongs in a separate, intentional fix rather than being slipped into a rename. The same thinking applies to the notification screen. There I replace the literal `0x00010000` with `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and the explanatory comment becomes redundant.

There are no edge cases in behaviour, because the constants are identical at compile time. Other files probably carry the same qualified-name pattern and still need a look. A meaningful test would fire the share button with and without a title. It would assert that the action is still send, the type is text/plain, and the subject and text extras match the bodies built today, including the differing spacing before the closing bracket.